In QrActionClickListener, every branch of onClick starts by copying the activity field into a local with a different awkward name: qRCodeActivity, qRCodeActivity2 or qRCodeActivity3. The constructor parameter carries the same odd name. This makes the three branches hard to read and compare, and it hides that they all work on the same activity. The field should be used directly under one plain name, and the constructor parameter should match it. Behaviour must not change at all: the same checks, dialogs, colours and encoder calls.

Right now onClick switches on action. Case 0 copies this.activity into qRCodeActivity, null-checks it, and requests a permission with a QRCodeActivity.PermissionCallback. Case 1 copies it into qRCodeActivity2 and builds the background colour picker. That picker gets its title from a string resource and its initial colour from Color.parseColor(highlightColor). Its positive button is ActivityListener with code 4, and it has a negative button and sliders. The default branch copies it into qRCodeActivity3 and checks for empty input. If the input is empty, it sets an error and stops. Otherwise it builds and shows the preview dialog, encodes the QR bitmap, wires the two buttons and sizes the window to nine tenths of the screen width. Each copy is just an alias of one final field, so the only cost is readability.

The fix is to drop the aliases and refer to the activity field everywhere. I also rename the constructor parameter to activity so that it matches the field. Because the parameter would shadow the field inside the constructor, the assignment keeps its this.activity = activity form. In onClick there is no shadowing, so a bare activity reads as the field. I could instead keep a single local under a clearer name at the top of the method. That would still be a second name for the same thing, though. The sibling listeners being tidied in the same pass (SpecialTextClickListener, AvatarScanListener, QrButtonCheckedListener) use the field directly, so I follow that.

The findViewById results for the ImageView and the two MaterialButtons carry explicit casts. Those casts are not needed if findViewById is the generic form that infers its return type. I expect that to hold for the SDK level in use, but I should confirm it compiles. If it doesn't, the casts stay. The Objects.requireNonNull calls stay where they are so that the null-check points are unchanged. That applies even though checking a final field assigned in the constructor is probably redundant.

Several odd spots have to be left exactly as they are. One is the unused getResources().getColor(R.color.editTextColor) call in case 1, which has no effect on the result. Another is the insertion sort over a two-element array that nothing reads. A third is the duplicate setAlphaSliderVisible(false). I am not touching those orderings or calls, since this pass is only about names. The dialog is still shown before its window attributes are read. The width is still computed with division before multiplication, which means 1080 px still gives 972. Both encode calls still pass the seekbar progress as width and height.

Edge cases are the same as before. A highlightColor that Color.parseColor rejects still throws before the picker is built. Empty text still shows the inline error message and never reaches QrCodeEncoder. A null croppedBitmap still yields a plain code, and a non-null one is drawn in as the logo. Code 4 passed to ActivityListener has to keep matching its background-colour branch, and I am not changing that.

No other files need to change for this one, since callers construct QrActionClickListener with the same argument types. A test should pin down the observable behaviour per action. Action 0 triggers the permission request. Action 1 shows a picker whose initial colour is the parsed highlightColor. The default action with empty text sets the error on textInputLayout and shows no dialog. With text, it shows the dialog with the encoded bitmap and a window width of widthPixels / 10 * 9.